Buying a Prime prize in the store makes the user Prime of the right tier and records the purchase, but the prize's price is never taken from the user's coins. A Prime purchase should deduct its cost like any other purchase, so coins stay consistent.

When the purchase document is saved, the success listener calls UsuarioPrimeTrue with the prize tier. That function updates the user document with PRIME true, FECHACOMPRAPRIME as a server timestamp, and PRIMETIPO. Nothing in that update touches COINS. So the user keeps the full balance even though the purchase is recorded in MISCOMPRAS and TODASLASCOMPRAS.

The purchase flow already has the user's balance in monedasulocau and the prize cost in precioencontrado. I'll pass the difference, monedasulocau minus precioencontrado, into UsuarioPrimeTrue as a new Long parameter and add COINS to the same update map. That keeps the Prime flags and the new balance in one write. It avoids a separate coin update racing the Prime one. The affordability check presumably runs earlier in the flow, but it still needs a look so the result never goes negative. The Premios test buying "Prime Plata" from 1200 coins should check COINS is 200 afterwards, along with PRIME, PRIMETIPO and the single purchase record.